The sharing job runners always hand the same fixed content to the SDK. Every share sends the text "Hello from the game", the link to an example event page, the title "Event", the summary "Join us", and a 64×48 PNG of one colour. Nobody running a job from -Dargs can try their own text, link, title or picture. The result is that we can't see how different content reaches WeChat, QQ, Weibo, Facebook, TapTap, XHS or the web page.

I want the content the game hands over to be settable from the args, as KEY=VALUE words after the existing words, quoting values that contain spaces. The current defaults should still apply when a key is left out.

Today `Input` splits the args on whitespace into `words` and derives `kind` and `answer` from them. Each content getter returns a constant, gated on the kind. `text()` returns TEXT only for the text kind and `link()` returns LINK only for the link kind. `image()` and `bytes()` go to `ShareApps.imageFile("shot.png")` and `ShareApps.imageBytes()`. The title "Event" and the summary "Join us" are written out as literals in many places. They appear in the share_WeChat and share_QQ lambdas, share_Facebook, TapTap and XHS, `webPageJson()`, and the bridge and web-page JSON builders. Those builders also put LINK instead of whatever `link()` returned.

A plain whitespace split cannot carry a value such as "Raid at 8". So instead of the split I use one regex that, scanning left to right, matches either a known key (text, link, title, size, color) followed by `=` and a quoted or bare value, or any other non-space word. Values go into a `given` map and everything else stays in `words`. Unknown key=value tokens such as foo=bar remain ordinary words, which keeps `has()` and `first()` working as before. I restrict it to a fixed key list rather than any `\w+=`. That keeps stray tokens from vanishing silently, and it makes each key documented.

The semantics need care. If the user gives a text or link, it should be shared whatever the kind. Otherwise `link=...` on a text share would be pointless. So `text()` returns a value when the kind is text or a text key is present, and `link()` follows the same rule. The given text also serves as the link's summary, with SUMMARY as the fallback, and title falls back to TITLE. `linkTitle()` and `linkSummary()` return null without a link, which preserves the old `in.link() == null ? null : ...` behaviour. Weibo used to pick text or link. Now that both can be present, a `textWithLink()` joins them with a space. For pictures, `size=WxH` and `color=RRGGBB` build the PNG. I force full alpha with `0xFF000000 |` and strip a leading `#`, so `#3366CC` also works. The defaults, 64x48 and 3366CC, reproduce the current image exactly. Malformed size or color will throw NumberFormatException or ArrayIndexOutOfBounds. For a debug runner that is acceptable and loud.

ShareApps needs overloads: `imageFile(name, png)` and `imageBytes(width, height, color)`, with the old signatures delegating to them. I also want the intent dump to describe pictures as size plus first-pixel colour, so a run shows which picture actually arrived. `webPageJson` takes the Input now, and the XDShareUE paths use `in.value("text", TEXT)`, `in.png()` and that JSON. The bridge and web-page payloads use `in.link()` and `in.title()` instead of constants, and TapTap's title follows `in.title()`. The javadoc gets an example.

One subtlety: `shareText` and the XDShare bridge read `value("text", TEXT)` directly rather than `text()`. They always send text, whatever the kind. In `shareWebPage` the URL comes from `value("link", LINK)` for the same reason.

A test should pin down several things. With no content words, every payload is byte-for-byte what it was: same strings and same PNG. A quoted value with spaces arrives intact and is not split into words. `link=` on a text share yields both fields, and on Weibo a single joined string. `size=` and `color=` produce a PNG whose decoded dimensions and first pixel match. Unknown key=value tokens still count as words.